The driver main screen's controller (PageController) does not expose the binders that DriverMainPresenter and its sub-controllers expect. The presenter now binds to PageView and reaches for things like the status switch, menu and SOS buttons, the two bottom sheets, the arrival-time card, and the radius, timer and today's-totals groups, but the controller only has its own widget-level names. Two groups are also wired to the wrong widgets: the working-radius group and the today's-totals group. The presenter should be able to drive this screen, with each widget bound to the role it actually shows.

Right now PageController builds its binders in a set order and keeps only a few of them as fields: contentState, actionState and dialogState. Everything else is a local in the constructor. contentState is built from editAction, addressLabel, infoBox and noticeBox. actionState is built from amountLabel, labelText, sizeText and detailsLabel. DriverMainPresenter now extends ViewBinder<PageView> and needs named handles for the online toggle, back-to-trip button, menu and SOS buttons, the main and order sheets, the channels and scheduled rows, the duty header, the toolbar progress, and the arrival card and its labels. It also needs the four sub-controller views. None of these exist under those names today.

ContentStates is also changing. It now casts its four states into the roles RadiusController uses. The first becomes a SettingsBinder for the max-radius button, the second a SimpleBinder for the radius label, and the third and fourth become RunnableBinders for the plus and minus controls. That makes the current second argument wrong: addressLabel is not the label that shows the radius. statusLabel is the one to pass, and I expect it is a SimpleBinder. Because the cast happens in the constructor, a binder of the wrong type fails at once when the controller is built rather than later. That is good for catching a miswire, but it means editAction, statusLabel, infoBox and noticeBox must really have the types the casts expect. I still need to confirm that for infoBox.

The totals group has the same problem. amountLabel, labelText, sizeText and detailsLabel belong to other parts of the screen: the arrival time, the channels panel and the scheduled count. If the totals controller writes into them, it overwrites what other controllers show. actionState should instead get addressLabel, subtitle, nameLabel and timeLabel, and the four original labels become the presenter's arrivalTimeLabel, infoPanel, searchBar and noticePanel.

I could rename the locals or move presenter naming into PageView, but the existing comment says creation order matters. Renaming throughout the constructor risks reordering or disturbing the listener wiring at its end. So I will add public fields named the way the presenter names them and assign them as aliases after everything is built and wired. That way each field is the same instance as its widget binder, and a change made through either name reaches the same widget. The sub-controller views map across directly: arrivalView to contentState, availabilityView to dialogState (the timer toggle, now a BooleanBinder in ViewHolder), jobView to noticeLabel, and scheduleView to actionState. Most fields get a short comment saying what they show on this screen, because the presenter's names do not match the screen well.

This screen has no profile row and no location button; the side menu and the map fragment handle those. The presenter still sets state on them. I will give them BooleanBinders whose view function returns null, so they keep their value without a widget. I need to make sure the binder code tolerates a null view when it pushes state.

Tests should build a PageController and check the following. Each alias is the same instance as its widget binder. contentState.radiusBinder is the statusLabel binder. actionState holds the address, subtitle, name and time labels. Construction does not throw from the ContentStates casts. profileItem and locationButton accept values and report them back without a view attached.